The video view builds its layout in code and passes bare -1 values wherever a child should fill its parent: the player container, the aspect-ratio surface frame, the texture view, the attached controller, and the container when it moves into and out of fullscreen. A reader has to know that -1 means "match parent" to follow what the layout does. We want every one of these places to state its intent by name, with the layout behaving exactly as it does now. The aim is code that is easier to read and review.

Right now IjkVideoView sets up its view tree in the constructor and then moves parts of it around at runtime. It creates a playerContainer with a black background and adds it to itself. Inside that goes an AspectRatioFrameLayout, centered with Gravity.CENTER, and inside that a TextureView. Each of these calls passes new LayoutParams(-1, -1). The controller is added the same way. When the view goes fullscreen, playerContainer is added to android.R.id.content with (-1, -1), and when it leaves fullscreen it is added back to the view with (-1, -1). These calls all work, but the -1 only tells the reader what happens if they already know what -1 stands for.

The fix is to replace each -1 pair with LayoutParams.MATCH_PARENT for both width and height. That constant has the same value, so the measured layout does not change. I am deliberately not adding a shared helper such as a fillParams() method. The calls are simple, the three-argument form in the surface frame call also takes a gravity, and using the framework's named constant directly is the clearest option without adding any new indirection.

Some care is needed with the LayoutParams type. Inside this class, unqualified LayoutParams refers to FrameLayout.LayoutParams, because the class extends FrameLayout. The constant is inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT resolves without a new import. In the fullscreen path the params are built as FrameLayout.LayoutParams but are handed to whatever ViewGroup sits behind android.R.id.content. That is true today as well, so this change keeps that behaviour as it is; it is worth checking separately that the content view still accepts these params. The Gravity.CENTER argument stays exactly where it is.

The same cleanup also applies to the FloatView overlay code, where the SDK check compares against 26. I will use Build.VERSION_CODES.O there, which keeps the choice between TYPE_APPLICATION_OVERLAY and TYPE_PHONE unchanged. I cannot see any behaviour change here that a unit test could catch. A good check is to run the player by hand in normal, fullscreen and back-to-normal states and confirm that the surface, controller and container still fill their parents as before.